The preference helper's getters carry an unexplained "2" suffix (getString2, getBoolean2, getInt2), even though no other variant exists beside them. Callers across the app, including the sound settings screen, read as if there were a second, different flavour of each getter, which confuses anyone reading or extending the settings code. The getters should simply be called getString, getBoolean and getInt. Every caller and test should use those names, with no change in behaviour or defaults.

The getters in PrefsUtils only forward to the shared preferences object: getString2, getBoolean2 and getInt2 each call getPrefs() with the key and default unchanged. The suffix tells a reader nothing. In this activity the sound, vibration and PC-notify switches read their keys through getBoolean2 with a default of true, chosen by modifyType 1000 against the visitor keys. The saved sound name comes from getString2 with an empty default, and an empty name leaves the layout's text in place. I rename the methods in PrefsUtils rather than adding plain-named wrappers beside them. Wrappers would leave two names for one operation, and keeping a single name is the whole point.

Because these are real renames, every call site has to change with them or the build breaks. That includes this activity, SettingFragment, SelectVoiceActivity, StatisticsUtil, PreferenceUtil, UpdateChecker, CommLanguageLogic, GetUrlConfigRequest and SettingFragmentTest. Other files probably still call getInt2 and need a search. Keys and default values must not change at all: true for the switches, "" for sound names, "null" for the channel id, null for the debug URL. The compiler catches any caller I miss. The existing SettingFragmentTest, which toggles the visitor sound switch and reads the preference back, should keep passing under the new name. That shows the persisted values are still read the same way.